When `Norm.getList(tableName, paramMap)` is used, anything chained on afterwards, such as `setOrder` or an extra `setParam`, has no effect. The plain `getList(tableName)` honours them. Both forms should behave the same, so a filtered list can also be sorted or narrowed further.

Right now the map-based `getList` builds its `NSqlQuery` straight away. It creates the query from `querySql`, attaches an `NEntityResultRowBuilder`, binds every entry of `paramMap`, and hands the finished query to `EntityQuery`. By the time the caller chains `setOrder` or `setParam`, the SQL is already fixed, so those calls change nothing. `getList(tableName)` avoids this by deferring construction until `run` or `page`. I'll route the map form through that same deferred path and not teach the eager path about ordering, which would duplicate logic.

The new form constructs `EntityQuery` from `querySql`, `countSql` and `tableName`, sets `appendWhere` to true, and copies `paramMap` into its own `paramMap`. I set `appendWhere` because the SQL already holds a where clause with the trailing "and" chomped, so later criteria probably need to join onto it rather than open a new one. I still need to check that the row builder chosen at run time matches the entity builder used before. A test should add a second matching author and assert that `setOrder("full_name desc")` on the map-filtered list returns that author first.